The broadcast history screen asks for storage permissions by passing hand-typed permission strings to AndPermission. A typo in one of these strings would compile fine and only fail at runtime. We want these requests to use the platform's permission definitions, in line with the rest of the app.

In BroadcastHistoryViewModel there are two places that build an AndPermission runtime request for read and write external storage. One saves a full screenshot of the RecyclerView. The other exports the chat log. Both pass the permission names as string literals such as "android.permission.READ_EXTERNAL_STORAGE". The values are right today, but the compiler cannot check them. A misspelled name would quietly lead to a denied or ignored request. I'll swap both pairs for Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The same cleanup is going into the meeting home, meeting detail and 5G call screens, so this keeps the whole codebase consistent.

The constants resolve to the same strings, so the onGranted callbacks and the save and export behaviour do not change. I'll leave the existing ordering and callbacks alone and won't change which permissions are requested. The check that matters is manual: both the screenshot save and the chat export should still trigger the same storage prompt and run their granted branch.